The paging interface for home-party online chat members declares its result with an unclear RxJava type name, o00oO0o, instead of a readable one. It should use RxJava 3's standard single-result type, like the other model interfaces, so callers can read and use it naturally.

IHomePartyUserListModel has one method, getPageMembers. It takes page, time, the members list the caller already holds, and isRefresh, and returns o00oO0o<List<OnlineChatMember>>, imported from io.reactivex.rxjava3.core. That name tells a reader nothing, and the shape (one page of members, emitted once) fits RxJava 3's Single. The sibling interfaces such as IRoomInviteModel, IAttentionModel and IRoomRankModel move to Single at the same time, so this one should too, for consistency.

I only change the import and the return type. The parameters, their order and the doc comment stay as they are. Implementations and callers of getPageMembers probably still refer to o00oO0o and need a look, because their types must match. Operator calls on the result with unclear names, like OooOo0 in the bill activities, may also need checking. There is no new behaviour to test. A compile of every implementer and caller, plus an existing paging test that still emits one list, would confirm it.